The "request failed" message code is written differently on almost every screen. Some use the bare number 102, the message list keeps its own private copy of that value under a second name, and the bag screen depends on a comment promising that two names are equal. Nothing ties a sender to its handler, so if one side changes, error messages fall through unhandled and the spinner or pull-to-refresh never stops. I want every screen to send and handle the error code through one shared name.

Right now MessageActivity declares its own CODE_ERROR2 = 102 next to CODE_SUCCESS = 101. Its handler's CODE_ERROR2 case ends the refresh, calls onFinishLoading(true, false) and toasts msg.obj. Four places send that code. Two are onFailure callbacks, and one of them first gives back a load-more page by lowering pageNumber when it is above 1. The other two are catch blocks around JSON parsing that send LoginTimeoutMsg. MainActivity, PwdEdit, DelegationActivity, BilateralTradeActivity, LoginActivity, SellDealDetailActivity and MessageShowActivity use the literal 102 on one or both sides. BagActivity's failure path sends CODE_ERROR, and a comment says it equals MSG_ERROR, which its handler switches on.

The problem is duplication that has to stay in sync by hand. CODE_ERROR can already be used unqualified in these activities, so it probably comes from BaseActivity, and I want it to be the only spelling. I considered keeping a local constant in each class. That just repeats the drift risk. In BagActivity I'll do the opposite: send MSG_ERROR so the sender matches its own handler case exactly, and drop the comment that relied on the two being equal. I still need to confirm that the inherited CODE_ERROR really is 102 and that no class shadows it with something else.

The success codes (101, 222, 333) stay as they are. Only the error code is being unified. LoginActivity's sendEmptyMessage calls carry no obj, and its handler ignores obj anyway, so that path is fine. A test should cover each screen's failure path. The toast should show the expected text, the refresh or loading dialog should stop, and on a failed load-more the page counter should roll back by one.